When the notes screen is closed while its notes are still loading, the network requests keep running. When they finish, their success and error handlers still fire against a fragment that is already gone. This can touch dead views and the loading listener, and it holds on to the fragment longer than needed. Loads that are still pending should stop delivering results once the fragment is destroyed.

Right now `loadRelatedNotes` and `loadSessionNotes` call `MeetingRequests.getNotes` / `getSessionNotes` and subscribe with lambdas that call back into the fragment (`onNotesLoaded`, `onRelatedNotesLoaded`, `onNotesError`, `onSessionNotesError`). They throw away the returned Disposable. Nothing ever cancels those subscriptions. A slow request, or a retry path driven by the `retrying` flag, can therefore call back after the fragment's lifecycle has ended, and the lambdas keep the fragment reachable until then. I'll keep each Disposable in a single CompositeDisposable field, since there are only two call sites and both follow the same pattern. Then in an `onDestroy` override I call `subscriptions.clear()` after `super.onDestroy()`.

I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable. `dispose()` would silently dispose any later `add`, for example one from swipe-to-refresh, and the fragment instance could possibly be reused. Hooking `onDestroyView` would cancel sooner relative to the views. I'm staying with `onDestroy` to match the fragment's overall lifetime, but it's worth checking whether view access in the callbacks calls for the earlier hook. Either way the loading spinner's `onNext` gets no matching `onPrevious` when a load is cancelled. That should be harmless once the screen is gone, but it needs a look. A test should start a load with a source that hasn't emitted yet, destroy the fragment, then emit, and assert that neither the success nor the error handler runs.